Pages now show a "Menu" control right after their title, and list rows end with one. The wizard test still expects the finance balance and currency rates screens to read title-then-content, so it fails. It should match what users actually see, including the Menu entry.

The wizard test builds its screen text with TestHost.texts over Ui.page(activity). It then checks for "Finance balance | Total | 150.00 EUR" and "Currency rates | EUR - USD | 1.08500". Now that a Menu control's text follows the page title, both strings no longer appear in the joined output. I update them to "Finance balance | Menu | Total | 150.00 EUR" and "Currency rates | Menu | EUR - USD | 1.08500". The stored-value checks against T14 and T4 stay the same.

The scraping helpers decide what is on screen by checking visibility alone. A control's label can still be VISIBLE yet take up no area while the control is gone, and it would then leak into the text. So I add TestHost.shown, which is true only when a view is visible and, once laid out, has a width and height above zero. texts and the other collectors (DocTestSupport, CatalogUi, ActivityScreenshot) switch to it.

Other tests that read positions or row text must shift too. The CatalogJobsTest offsets after "Quote" grow by one, and the TaskTest rows gain a trailing " | Menu". The tests should pin the exact order: title, then Menu, then the content.